The transfers activity no longer builds. Koin has moved its Android view model extensions to the androidx package. The transfer view model, the success screen row models and the periodic sending value object have also changed their public shape: some members are now reached through accessor functions, and constructor parameters have new names. The activity still uses the old forms, so the module fails to compile. I want the activity brought in line with those current APIs while the transfer flow behaves exactly as before: the form, periodic sending, notices, the confirmation and the success summary.

Right now the activity imports getViewModel from the old org.koin.android.viewmodel package. It reads the view model's LiveData as plain properties: transferFormVO, showSaveCommissionWebView, transferFormSuccessEvent, validIBAN, showPeriodicSending, onSendTransferEvent, showNotice and commissionErrorEvent. It builds AnySuccessDetail with iconResId, message and messageBigger, builds AnyMoneySuccessRow with title, centsAmount, hostCoin and detail, and prefills PeriodicSendingVO with a centsAmount argument. Each of these no longer matches its declaration, which is why the build breaks. The sibling InBankTransfersActivity and PeriodicSendingFragment need the same kind of alignment: the Koin import, locale access and the periodicity list.

The fix is mechanical, and I want it to stay that way. The Koin import moves to org.koin.androidx.viewmodel.ext.android.getViewModel. Each LiveData read goes through its accessor: getTransferFormVO(), getShowSaveCommissionWebView(), getTransferFormSuccessEvent(), getValidIBAN(), getShowPeriodicSending(), getOnSendTransferEvent(), getShowNotice() and getCommissionErrorEvent(). periodicSendingSwitch, periodicityList and urlConditions keep being used as properties in this file. I could add property aliases in the view model to keep the old names alive. That would leave two ways to reach the same state, and the other callers are already moving to the accessor form, so I follow the new API instead of shimming it.

The success detail rows become iconResource, title and value. The destination row's messageBigger = true becomes line = true. That rename is the one I need to check against the row model: the destination should keep whatever distinct styling it had, and I should not assume the two flags mean the same thing without looking. The money row becomes header, importeCentimos, monedaHost and footer. The names are unusual, but the values stay the same: the form's cents amount, the source host coin, and the "sent to" string with the destination. The PeriodicSendingVO prefill passes sendAmount instead of centsAmount and still falls back to 0L and an empty string. Because every renamed argument is passed by name, the compiler catches any name I miss. It would not catch two parameters swapped into the wrong meaning, so I match each one by what it carries.

One line needs more than a rename. Inside the validIBAN observer, the old code has viewModel.payerList as a bare expression. As a property read with nothing done with the result, it probably had an effect only if its getter did something. Now it becomes viewModel.getPayerList(). That is probably meant to trigger loading the payer list, and the observer still ignores the return value. I should check what that accessor does, so I know whether the flow now fetches payers when it did not before.

The existing logic stays as it is. The back handling still pops only when more than one entry is on the back stack, and it turns the switch off when no periodic sending was saved. Turning the switch off still clears periodicSending and resets the summary text. The null-alias and empty-alias fallback for the source row, the empty-notices exclusion and the payer row guarded by originSender are all unchanged.

A test should pin the success summary: the same rows, in the same order, with the same icons and values for a form that has alias, commission, swift, receiver fields, notices, periodic sending and payer. It should check that the destination row keeps its emphasis. It should also check that opening periodic sending with no saved value prefills the amount and host coin from the form. Finally, an invalid IBAN should still turn the periodic switch off.